The GCM registration service, and several fragments, loader callbacks and a web view client elsewhere, contain dead statements that allocate a one-element Object array and store a value in it, then discard it. They add noise and garbage. Remove them without changing behaviour.

In the registration service, both branches of the check on whether the GCM token is empty begin with an expression that creates a throwaway Object array and stores the token in it. Nothing reads that array. The non-empty branch then builds the gcm_devices request and starts it through SilentNetworkRequestService. The else branch exists only to hold the dead store, so I drop that whole else rather than leave it empty. Its comment, "Unused argument array", says as much. Since the expression has no side effect beyond allocating memory, removing it cannot change control flow or what gets sent.

The same pattern appears in the GCM listener, the payment-preference and claim fragments, the receipt interstitial setter, the user and credit-card loader callbacks, UrlOverrideWebViewClient and the security-check fragment, so I clean those up together. No new test should be needed. Existing tests, if there are any, should confirm that a non-empty token still posts to gcm_devices and an empty one posts nothing.